When a price push arrives, the high and low trend colours in the price list are computed from the quote's previous high and low, not from the pushed ones. The displayed high/low can then show a direction that contradicts its own value against the previous close. The trends should reflect the values actually shown.

In the push-update path of PriceListFragment2, I parse base from oldQuote.getLastClose() and open from oldQuote.getOpen(). I also parse high and low from oldQuote.getHigh() and oldQuote.getLow(), which happens before setHigh and setLow overwrite them with the pushed values. The later comparisons of high and low against base therefore decide the colour from stale numbers. The existing comment even notes this. The displayed figure and its trend disagree whenever the push moves high or low across the previous close. The fix is to read high and low from newQuote, the same source the setters use. That is simpler than reordering the setters and re-reading from oldQuote. I also need to update the comment.

The sibling fragments, PriceListFragment and PriceListFragment3, have the same stale read and get the same treatment, so all three lists agree. Parsing from newQuote can now throw NumberFormatException if the push carries a bad high or low. The surrounding comment says such exceptions already surface on the calling thread, so that behaviour is unchanged in kind. A test should push a quote whose high moves from below base to above it and assert that the high trend becomes 0. It should do the mirror case for low.